Map layers still fetch their marker icons, route textures, colours and context from the MapConfig2 singleton. The project wants a single map configuration class, MapConfig, to be the source for all of these. The goal is that drawing looks and behaves exactly as it does today.

Right now DriveRouteLayer builds its default begin and end MarkerOptions at field initialisation. It calls MapConfig2.getInstance().getCarRouteRes(0) and getCarRouteRes(1) and wraps the results with BitmapDescriptorFactory.fromBitmap. The same MapConfig2 lookups run through PointMarker, HumanRouteLayer, DriveRouteLayer2, ChargingAreaLayer, PillarLayer, SpotNumberLayer, RoadHumpLayer, PolylineOverlay and ImageUtil. That means the rename has to reach all of them together; otherwise some layers still point at the old class. Further files are probably affected too, so I still need a project-wide search for leftover MapConfig2 references.

I am doing a straight rename rather than adding a delegating shim. A shim would leave two classes feeding the same resources and invite drift. The lookups, their indices and the z-index and anchor values stay exactly as they are. The one thing I need to check is that MapConfig exposes the same methods with matching index semantics: getInstance, getCarRouteRes, getHumanRouteRes, getBgColor, getDefaultResource, getSpotMarker, getSpotNumberColor, getContext and the static getRoutePxWidth. Because these fields initialise eagerly, MapConfig must already be set up before any layer is constructed. A test should confirm that the begin and end markers get non-null bitmaps from MapConfig.